The evolution chart tab configures and fills its line charts by writing directly to internal fields and calling methods with unclear names, such as `chartData.m`, `xAxis.h`, `dataSet.p` and `chart.m()`. It also recomputes the data object's value bounds and label-width average by hand. The code is nearly impossible to read or review, and it breaks whenever those internals shift. I want the fragment and its legend dialog listener to behave as they do today, but to express everything through the charting library's public, named API. Then the intent of each setting is obvious, and the library keeps its own state consistent.

Right now the fragment holds its chart data as an `l_2` and its data sets as `m_2`. It iterates them through a `k_2` interface and assigns raw fields on them and on `XAxis`. Every line is a guess until you map it back to a charting concept. `j = false` is "don't draw values", `x = false` is "no circles", `s = true` is "filled", and `i` is the visibility flag that the legend dialog reads and writes. On the axis, `g`, `e`, `j`, `s`, `c`, `h` and `q` correspond to grid lines, text colour, axis line, position, y offset, label drawing and first/last clipping. On the legend and right axis, `a` is the enabled flag.

The worst part is `fillChart`. After clearing the x labels and data sets, it keeps a running pairwise average of label lengths in `k`, and that is not even a real mean. For each new set it bumps entry and value totals, widens the `a`–`d` bounds, and copies `c`/`d` into `e`/`f`. All of this duplicates what the data object does itself when you add x values and data sets through its methods. Hand-maintaining it means any mismatch with the library's own invariants silently corrupts the axis range. So I'd rather delete that block and call `addXValue` and `addDataSet`. Likewise, `resetChart` becomes `getDataSets().clear()` plus `notifyDataChanged()`, and `chart.m()` becomes `notifyDataSetChanged()`.

I considered keeping the field writes and just adding comments. The code already does that in places, like the note about the pairwise average. But comments don't stop the bookkeeping from drifting. The public setters also carry side effects the raw writes skip. For example, the y offset currently goes through a `v0.f_2.c(...)` conversion. `setYOffset` probably does the equivalent conversion internally, so I'll pass the dimension straight in, though that's worth a quick check against the rendered spacing.

Edge cases to keep intact: the initial loop over data sets right after construction is effectively a no-op but harmless, so I'll leave it as typed `ILineDataSet` calls. The legend dialog code casts `getDataSetByIndex(i)` to `LineDataSet` both when building `checkedItems` and when restoring. That's fine because every set we add is a `LineDataSet`. I'm constructing sets with a null label, which should be acceptable since the legend is disabled. The range-change guard now tests `getXValCount() != 0` instead of the size of the raw label list, which should be equivalent. The under-20-dates label toggle maps to `setDrawLabels`. The colour-resource-id calls for border and grid colour stay as they are here; that's a separate concern.

Beyond this fragment, `LegendRestoreListener` touches `m_2.i` and `chart.m()` on the same `chartData`, so it must move to `setVisible` and `notifyDataSetChanged` in the same change, or it won't compile once the field type changes. The `p0` imports go away entirely. Other places that poke chart internals probably exist and still need a look.

A test should pin down a few things. After `fillChart` over a sub-range, the data set count equals the number of keys, and the x-value count equals `rangeEnd - rangeStart + 1`. The y min and max match the actual entries. Values and circles are not drawn, and fill is on. A second assertion should round-trip visibility through the legend dialog, so that hidden sets stay hidden after `notifyDataSetChanged`. Another should check that narrowing the range below 20 dates turns x labels on, while wider ranges keep them off.